This BLE activity is hard to read and maintain. The beacon ranging callback, the door-opening result callbacks and the permission-result handler use meaningless parameter names like collection, str, i, strArr and iArr. The location permission check compares against raw string literals and the bare number 0 instead of the platform's named constants. There are redundant casts and boxing. Please clean this up so the code says what it means. It should read clearly to the next person who touches it, and behaviour should stay exactly the same: same ranging, same door logic, same permission request code.

Right now the activity ranges beacons in `onBeaconServiceConnect`. It takes the ranged `collection` and copies it into an `ArrayList`. It sorts that list by distance with a comparator that builds two `new Double` objects and compares them. Then it takes the first element as the candidate nearest beacon. The log lines cast `collection.iterator().next()` to `Beacon`, which is pointless because the collection is already typed `Collection<Beacon>`. Elsewhere, `onError(String str)` and `onSuccess(String str)` hide what the string is. `openDoorIfConfigured((ELCOpenDoorActivity) null)` and `setToken((Token) null)` cast null for no visible reason. `openDoorActivity(Boolean.valueOf(false))` boxes a literal by hand. The permission code compares `checkSelfPermission` against `0` and passes `"android.permission.ACCESS_COARSE_LOCATION"` as a literal. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr[0] == 0`. Nothing here is broken. It is just opaque.

The fix is mostly renaming and swapping in constants. I'll rename parameters to `beacons`, `sortedBeacons`, `first`/`second`, `error`, `response`, and `requestCode`/`permissions`/`grantResults`. I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which needs the two imports. `PERMISSION_GRANTED` is 0 and the Manifest constant is exactly that string, so the comparisons behave identically. In the comparator I'll use `Double.compare(first.getDistance(), second.getDistance())` instead of allocating wrappers. `Double.compareTo` is defined in terms of `Double.compare`, so ordering stays the same, including NaN and negative zero. The `new Double` constructor is also deprecated, which is another reason to drop it.

I could go further, for example switch to a lambda or `Comparator.comparingDouble`, or replace the sort with a single min scan. I'm not doing that. Lambdas depend on the project's source level, which I haven't confirmed, and `comparingDouble` may need a minimum API level. A min scan with a strict comparison would pick the same beacon among equal distances, since the stable sort also keeps the first one. An anonymous class with `Double.compare` is the smallest change that keeps semantics exact.

The null casts need care. Removing them is only safe if the call isn't ambiguous. `openDoorIfConfigured` and `setToken` must not have overloads that also accept a reference type, otherwise a bare `null` either won't compile or picks a different overload. I still need to check both signatures before dropping the casts. Likewise, `openDoorActivity(false)` relies on autoboxing to `Boolean`, or the parameter may already be a primitive. Either way it resolves the same unless there is an overload split between `boolean` and `Boolean`, which I'll check too. If the `Token` cast goes, its import might become unused. I'll leave imports alone unless the compiler or lint flags them.

Several things stay untouched on purpose: the request code 777, the RSSI threshold of -70, the nearest-beacon update condition, the `launchedFromPush` branches, and the iBeacon parser layout string. Since the renamed parameter shadows nothing else, the inner `beacon` variable keeps its name.

For testing, this is behaviour-preserving, so a quick check should confirm that the activity still requests coarse location when it isn't granted. It should also start ranging in `onRequestPermissionsResult` only for request code 777 with a granted first result, and do nothing for other codes or empty results. A small unit test of the comparator should pin that beacons sort ascending by distance and that ties keep their input order. Beyond that, compiling cleanly and a manual run near a beacon should be enough.